The account management screen no longer fits the reworked account view model, the new-phone binding screen and the first-bind guide callback. Those pieces now expose differently named members and a typed phone number, so this screen has to follow them. Nothing the user sees should change. A failed account-info load still disables every entry. The bind-phone entry still decides on each click between changing the phone and binding a new one. The password and account actions still open the same screens. The guide still shows only when one of its flags is set.

Right now the fragment's `initLiveData` calls `loadAccountInfo` with the guide callback and a result callback. In that callback, success does nothing and failure disables the entries. The bind-phone click asks `isPhoneBound()` each time and opens either the bind-new-phone screen or the other path. Password and account requests come back through a listener registered with `setAccountActionListener`, using `onModifyPasswordRequest`, `onSettingPwdRequest` and `onSettingAccountRequest`. The modify-password screen gets the phone number through `getPhoneNumber().get() as String?`, and the guide arrives through `showGuide`. The view model and its callback interfaces are being reshaped, so every one of these call sites now points at members that will no longer exist.

I'll follow the new surface one call at a time. The loader becomes `loadUserInfo` and the bound check becomes `hasBoundPhone()`. The listener is now a settable `actionListener` property whose methods are `onChangePassword`, `onSetPassword` and `onSetAccount`. `BindNewPhoneNumFragment` is built through `create()`. The phone comes from `boundPhone.get()`, which is probably already typed as a nullable string, so the cast goes away. The guide callback override becomes `onCheckResult`, with the same two boolean flags. I'm not adding adapter or deprecated shims to keep the old names working. The sibling password and reset fragments already move to the new callback typing in the same pass, so keeping two vocabularies would only spread the confusion. The parentheses around the object assigned to `actionListener` are redundant but harmless.

The behaviour has to stay exactly as it is. The failure path still disables every entry, and success still returns without doing anything. The phone check still runs on every click rather than being cached, so it follows the latest binding state. The guide callback still returns early when both flags are false. If `boundPhone` holds null, `ModifyPasswordFragment.newInstance` receives null, which matches the old behaviour when the cast yielded null. I still need to confirm that `newInstance` accepts a nullable argument.

A test should pin the routing. The bind-phone entry should open the bind-new-phone screen when a phone is bound, and the other path when it is not. Each of the three listener methods should open its own screen. The guide with both flags false should add nothing. A failed load should leave the entries disabled. Finally, the modify-password fragment should receive the bound phone value unchanged.